Our Robolectric UI tests wait for on-screen text in two different ways. Some use a lambda that idles until texts(screen) contains a string or a list of strings. Others use a direct "wait for these strings on this screen" call. Every text wait should use the single direct form, so the tests read the same everywhere and fail the same way when text never shows up.

In the write-off test, the voucher and used-voucher screens wait on texts with the raw predicate form, idleUntil { texts(x).contains("…") }. Other tests in the suite already call waitFor(screen, "…"), and the customer-home test even mixes both forms within a few lines. waitFor already exists and takes an activity plus one or more strings, and it is used with several strings at once. So I can replace each contains check with waitFor(activity, text). A containsAll check becomes waitFor with the strings as separate arguments. I assume waitFor requires all of its strings, as containsAll does. I will confirm that in the helper before leaning on it.

I am leaving idleUntil alone where the condition is not about text: isFinishing, and the toast comparisons. waitFor only checks screen text. In the write-off file that means idleUntil { voucher.isFinishing } and the "该券已核销" toast wait stay as they are. The same switch applies in the login, business-card, message, customer and person-center tests. In the message test, a second waitFor for the task-reminder text would follow the "任务即将截止" wait. It is probably redundant there, because the assertion just before it already checks that text, so I drop it. Assertions keep their existing checks. Each converted test should still pass with the same expected strings.